The view binding classes have names that don't match the layouts they bind. The binding for the emi_list layout is called StartBinding, and others carry numbered or mismatched names. This makes it hard to tell which layout a screen uses. Each binding should be named after its layout.

The start screen, ManageEMICalc_Start, holds a StartBinding field and inflates it in onCreate. That class's own doc comment says it binds the emi_list layout, so the name gives no hint of the layout behind it. The same kind of drift shows up elsewhere, in EmiFormBinding2, EmiFormBinding3 and EmiInputFormBinding. The fix is to rename the binding class to EmiListBinding, which follows the usual layout-to-binding naming convention. It means changing the import, the field type and the inflate call in this activity. Nothing about the views it exposes or how bind() looks them up changes.

I could keep StartBinding as an alias, but that would leave two names for one thing. The rename runs across several activities at once, so every remaining use of the old class names still needs a search. Once they are all gone, a build confirms it. After that, opening the start screen should still inflate the same layout and find native_container.